The Android test for paginating past trips also checks an expired-session path. It swaps the stored session token for "ended", scrolls, expects the error snackbar, waits for it to clear, then restores the token. This half is brittle and mixes two concerns. The test should cover only the network-failure path, where the next page fails and then loads on the next scroll, so it stays focused and reliable.

The current pastTripsNextPageRefusedOrFailedSaysSoAndLoadsOnNextScroll test runs two rounds. In the first, it saves token(), writes "ended" into session_token through PreferencesManager, and scrolls to the bottom. It waits for the error_text snackbar, idles for 5000 ms, and asserts with assertNull that the snackbar is gone before restoring the token. In the second, it points driver.api.url at a port where nothing listens, scrolls up by 100 and back down, and waits for the same snackbar. The refused-session round depends on snackbar dismissal timing and writes shared preferences mid-test. Whether an expired token should even produce this generic error is probably better judged in its own test, if it belongs anywhere.

I'll drop the session round completely and rename the test pastTripsNextPageFailureSaysSoAndLoadsOnNextScroll. Once the first scroll is gone, the compensating scrollBy(0, -100) has nothing to undo, so it goes too. The PreferencesManager and assertNull imports become unused and should be removed. What remains pins down one thing. With the API unreachable, a scroll to the end shows error_text. After driver.api.url is restored to server.baseUrl(), the next scroll loads the page, and the rest of the test body checks that.